The two-value tuple from org.a that we use to hand container-id/fragment pairs to addFragments and to carry combined observable values is named a_2, and its fields are a and b. Nobody reading a call site can tell what that type is or which field means what. I want it renamed to Pair, with first and second as its fields, and every use across the app updated so the code reads clearly and still compiles.

Right now HomeActivityView builds a_2 instances from a layout stub id and a fragment and passes them to _activity.addFragments. That happens in the constructor for the home, conversation and invited-conversation fragments, and again later for the record-and-send fragment when it has not been added yet. addFragments on BaseActionBarActivity and BaseFragment takes a varargs of a_2<Integer, Fragment>. FragmentUtils then reads .a as the container id and .b as the fragment, replaces the container contents with that fragment and hides it. The problem is only naming. The opaque identifiers hide what the type is and what its slots hold.

I'm renaming the type everywhere instead of wrapping it in a local helper or adding a second pair class. Either of those would leave two equivalent tuple types in use. In this file the job is mechanical: change the import and the constructor calls. The diamond inference keeps the type arguments as they are, and behaviour does not change. Elsewhere the same rename has to reach the addFragments signatures and FragmentUtils. It also has to reach the Action1 callbacks that receive values from combine, which must read .first and .second instead of .a and .b. Any remaining references to a_2 or its fields in files I haven't touched will fail to compile, so a full build is the check. A test only needs to show that the fragments still land hidden in the right stub containers.